When a user comes back to an on-demand video room, the video should pick up where they left it, and it should be possible to start the room's video again. Today the room keeps the exit position but offers no way to return to it or to restart playback.

DemandVideoRoom already keeps a resumePosition in milliseconds and holds a controller whose videoManager can reset progress. Nothing on the room itself applies that position or starts playback, so the VOD page has no single call to bring the video back. I mean to add two small methods on the room. restoreProgress does nothing unless controller is non-null and resumePosition is above zero, and otherwise passes the position, cast to int, to videoManager.resetProgress. startPlay logs whether the user triggered it and, if the controller is present, hands off to the controller.

I keep the logic on DemandVideoRoom rather than reaching into videoManager from the page. The controller's startPlay calls videoManager.startPlay(0). I still need to check that this resumes at the kept position, as the comment says, and does not restart from zero. The controller also gains vodListViewModel and an onConfigurationChanged pass-through, which the page will use. Tests should cover three things: no call without a controller, no call for a position of zero or less, and the exact millisecond value reaching resetProgress.